The combine and remove helpers in Action__1 build their wrapper delegate in a throwaway temporary with an awkward name, `_Action__1Temp`, and then copy it into `action`. That makes this small generic delegate class harder to read and maintain. The wanted outcome is the wrapper assigned straight to `action`, with unchanged behaviour.

Right now both the combine and the remove path create an anonymous Action__1<T1> whose invoke walks its own delegate list. Each stores that object in `_Action__1Temp` and then copies it into `action`. Nothing else reads the temporary, so it is only noise, and its name is unclear. I want to declare `action` directly as the anonymous instance and drop the copy line in both methods. The calls to combineLists and removeLists then receive the same object as before. The combine path still returns it. On the remove path, the check on action1.getDelegateList().size() below 1 is left as it is. I will not extract a shared factory method for the two identical wrappers. That would be a larger structural change than this readability cleanup calls for.

There is no edge case here, since the object identity and the order of calls are the same. The anonymous class does not refer to either local name, so neither capture nor final-ness comes into it. Other files may carry the same temporary pattern and would probably want the same cleanup, but that still needs a look. Existing tests on combining and removing delegates should keep passing. It is worth pinning down that combining two delegates invokes both in order, and that removing down to an empty list yields null.